Image size strings such as "800x800", "400x300", "400x400" and "100x100" are hard-coded at each image request across many activities, fragments and adapters. Changing a thumbnail or avatar size means hunting through the codebase for every copy. Each size should be defined in one shared place, so the sizes stay consistent and can be changed in one edit.

Right now this snapshot details screen asks CommonUtil.GetGoodsAppBean for "800x800" goods images and CommonUtil.GetSellerImg for a "100x100" seller head image. GoodsDetailsActivity passes the same two literals. Other screens pass "400x300" for small goods thumbnails and "400x400" for the shop head in AgentShopActivity. These magic strings are repeated everywhere, and nothing keeps them in step. A single typo would probably request a size the image backend does not serve.

I'll put named constants on TempBean, since most of these classes already use it for shared state. The names are IMAGE_SIZE_LARGE, IMAGE_SIZE_SMALL, IMAGE_SIZE_HEAD and IMAGE_SIZE_HEAD_MID. Each one keeps the exact literal value it replaces, so no requested URL changes. An enum would be tidier, but the CommonUtil helpers take String arguments, and plain String constants avoid touching their signatures. Any class that uses the constants without already importing TempBean needs the import, as OrderActivity does. A test should check that each constant equals its old literal and that GetGoodsAppBean and GetSellerImg build the same URLs as before.